The unused-tickets wallet screen still works against the older data and dialog APIs, while its sibling screens are being moved to the shared request-status result model and the navigation-graph confirm dialog. It reads the activation result through the old result type, opens the "activate ticket?" confirmation with the old action-resource dialog helper, and passes a dynamic-install key to the progress dialog. Bring this screen in line with the others. Activation progress, errors, the confirmation prompt, the toolbar and the jump to the activated ticket should behave as before, on the same infrastructure as the rest of the wallet.

Today the fragment tracks two things in onCreateView: the loaded ticket list and the activation result, typed as DataResult<TicketViewModel>. Whichever observer fires second calls navigateAfterActivation. That call only acts when both are non-null and the result reports isSuccess, and it skips navigation when the ticket id is missing. The ticketResult observer also dismisses the progress dialog on success and shows an error through ProgressDialogData(errorViewModel = result.error). Loading shows a progress dialog that carries a dynamicInstallTag built from the ConnectTicketsViewModel class name. The toolbar goes through setupToolbar with showInfoButton = false, and the confirmation uses showDialogWithActionRes with a scrollable body, an activate button, an abort button, the "ACTIVATE_TICKET_FROM_WALLET" request key and a bundle holding TICKET_ID_TO_ACTIVATE.

The problem is that neighbouring code is moving to a different vocabulary. Receipt requests now check isLoading()/isSuccess()/isError(), read uiState, and open the confirm dialog through GlobalNavDirections.actionToConfirmDialog with navigateSafely. UsedTicketsWalletFragment calls setupToolbarNavigation(toolbar, false), which is probably inherited from WalletTicketsFragment. ActivationProgressDialogAction no longer passes a request key to showProgressDialog. This screen needs to speak the same language, or it will drift from them or stop compiling as the old pieces go away.

I'll retype activationResult and navigateAfterActivation to Resource<TicketViewModel> and test status == RequestStatus.SUCCESS explicitly in both places, so the success rule stays the same for the observer and for the navigation gate. The error path passes result.uiState as the errorViewModel. The progress dialog call takes the tag positionally plus the message, and drops the dynamic-install tag and its local. That matches ActivationProgressDialogAction, which shows the same "activationProgressDialog" tag from the ticket screen. The toolbar switches to setupToolbarNavigation(toolbar, false), the same call the used-tickets screen makes. showDialogWithActionRes is still imported by the receipt code, so I could keep it. I'd rather use the nav-graph confirm dialog here too, because receipts already do, and navigateSafely protects against the double navigation that a bare show call does not guard.

The confirm dialog's argument shape differs. The confirm button is passed as a resolved string (getString(R.string.wallet_activate)), while the dismiss text is still the resource R.string.dialog_abort. The request key and bundle go in positionally, and the final argument is 0. The meaning of that trailing integer is unclear, so I still need to check the destination's arguments. The old call asked for isScrollable = true, and the new directions take no such flag. I need to confirm the confirm-dialog destination handles a long ticket description without clipping it.

The comment above the confirmation is the real constraint. The request key and the TICKET_ID_TO_ACTIVATE argument key must match what the result listener in onCreateView reads. I'll keep both strings unchanged. I still have to verify that the nav-based confirm dialog delivers its fragment result under that request key and echoes the extra bundle back, as the old helper did. Otherwise confirming would silently do nothing. Other call sites of the removed helpers, and whatever supplies Resource and uiState, probably need the same treatment in files I'm not touching here.

Tests should pin down a few things. Navigation to the activated ticket happens only when tickets are loaded and the status is SUCCESS, regardless of which observer fires first. An empty or missing id skips navigation. A failed activation shows the progress dialog in its error state, fed from uiState. On success the "activationProgressDialog" tag is dismissed. Tapping activate in the confirm dialog returns "ACTIVATE_TICKET_FROM_WALLET" with the right ticket id, and aborting does not start activation.